Tapping an older notification opens the app with the data of the most recent notification rather than its own. This happens because every notification shares a single tap intent, so each new one overwrites the payload of the others. Each notification should keep its own tap payload. Only a notification that actually replaces another, because it has the same code, should take over that one's payload.

In AlretroNotification the content intent comes from stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). All of these intents use request code 0 and the same target, so Android treats them as one PendingIntent and FLAG_UPDATE_CURRENT swaps in the latest extras. A notification for ParkingEnded that is still showing ends up opening with whatever payload arrived last. The notification id mId is already computed from the code, and a null code falls back to the shared default id. I plan to reuse mId as the request code, which means the PendingIntent has to be built after mId is known. The result is that notifications of different codes get distinct PendingIntents, while one that replaces another with the same id also replaces its extras. That matches what the user sees on screen. A unique request code per post, such as a counter, would leak stale PendingIntents and would not line up with replacement.

The same fix applies to BaiduPushServiceReceiver, where the notificationId computation has to move ahead of the PendingIntent, and to ParkingNotification, which should use the ParkingStarted id. One edge case is that unknown codes currently throw in parseNotification. Those should become DefaultNotification, which means they share id 1 with the default notification. Tests should post ParkingEnded and then an unknown code, and assert that notification 6 still carries "ParkingEnded" while notification 1 carries the unknown code.